The persistence code in CustomConfig interrupts the session credentials with the SMS freeze time. In both the save and the load path, smsFreezeUntil sits between sessionID and token. That makes it harder to read the related fields together or to check that the two paths match. I'd like the login-related values grouped together, with no change in what is stored or read back.

The save path currently encodes channel, then sessionID, smsFreezeUntil, token and tokenExpireTime, and then acceptPro and isFirstOpen. The load path mirrors that order. The values sit in a keyed store, so the sequence has no effect on behaviour. It only matters for reading: sessionID, token and tokenExpireTime belong together, and the freeze timestamp splits them. I'll move smsFreezeUntil to just after tokenExpireTime in both places so the two blocks still read line for line alike. I won't touch anything else in the class.

The main risk in a move like this is a slip in the details. The key must stay "smsFreezeUntil", and it must still go through decodeLong with a default of 0, not decodeInt like its new neighbour tokenExpireTime. The nullable channel write and the isFirstOpen default of true must also stay as they are. A round-trip check should pin this down: set every field, save, load a fresh instance, and confirm each value comes back, especially the long freeze time and its 0 default when nothing is stored.